The exit-call interceptor base class has moved to a new vocabulary: its call-data type, handler type, hook names and context type have all changed. The Spring RMI client correlation interceptor still overrides the old hooks with the old types, so it no longer compiles and cannot plug into the base class. Bring this interceptor in line with the current base-class contract, matching the other RMI interceptors in the package, which are being moved over together. Its behaviour must stay exactly as it is: monitoring stays switched off, no calls are captured, and correlation and snapshot handling work as before.

Today SpringRmiClientCorrelationInterceptor extends AbstractExitCallInterceptor and overrides a set of hooks written against the old contract. createCallData returns ExitCallData. isExitCallMonitored returns false. shouldCaptureCall takes ExitCallData and returns false. applyExitCallFilters returns ExitCallIdentity. beginSnapshot receives a CorrelationContext. addSnapshotDetails takes ExitCallData. Each override carries @Override, so once the base class exposes different names and types, every one of them fails to compile instead of quietly becoming an unused method. That is the whole problem: the class is out of step with its parent.

The base class and the exit-call handler classes have been renamed as a set. ExitCallData becomes ExitCallInfo2, and ExitCallIdentity becomes ExitCallHandler from the common.exitcall package. isExitCallMonitored becomes isInterceptorEnabled, and applyExitCallFilters becomes createExitCallHandler. beginSnapshot becomes recordSnapshotStart and now takes a TransactionContext rather than a CorrelationContext. JrmpExitPointInterceptor and RmiExitIdentifier in the same package are moving over the same way, so the cleanest fix here is a mechanical one. I change the signatures and types, swap the imports, drop the now-unused CorrelationContext, ExitCallData and ExitCallIdentity imports, and leave the method bodies alone.

I could instead keep the old-named methods and add thin overrides of the new hooks that delegate to them. That would leave dead names behind that read like live extension points, and it would be out of line with the sibling interceptors. A straight rename keeps this class readable next to JrmpExitPointInterceptor. The method bodies need no real edits as long as the values they pass around fit the new types. The values that createCallData and createExitCallHandler hand back still need a look against the new return types. The recordSnapshotStart body also still needs checking, to confirm it uses nothing that existed only on CorrelationContext. The other files use TransactionContext in the same slot without extra changes, which suggests it is a drop-in, but I should confirm that for this body.

The edge case that matters is meaning. isInterceptorEnabled has to keep returning false, and shouldCaptureCall has to keep returning false, so this interceptor still only does correlation and never records its own exit call. I must not read the hook rename as a cue to start reporting. The parameter order of the renamed methods stays the same, and I keep the local parameter names such as exitCallData and localLookupData as they are, to limit churn. Any remaining callers or subclasses of this class that use the old method names would also break, so I should search the project for them.

A test should pin down that the class compiles against the new base class with every @Override intact. It should also check that isInterceptorEnabled and shouldCaptureCall both return false, and that createCallData still produces a value of the new call-data type. Beyond that, a Spring RMI client invocation should still get its correlation handled in recordSnapshotStart without an exception escaping, and addSnapshotDetails should still fill in a SnapshotExitCall as it did before.